The replay-segment dispatch branch in DispatchLambda2 refers to types by opaque single-letter names such as io.sentry.protocol.w, io.sentry.d and io.sentry.android.replay.n. That makes it hard to see what is being scheduled or which worker runs it. Readers want descriptive type names here, with behaviour left unchanged.

This branch casts the state value to a replay id and the callback value to a ReplaySegment. It then takes the worker from replayIntegration.o, builds a task from the integration, timeMillis, replay id, segment and date, and posts that task to the Handler in the worker's field b. The behaviour is fine. The trouble is that the types are io.sentry.protocol.w, io.sentry.d and io.sentry.android.replay.n, whose meaning is unclear. A reader cannot tell that the first is a SentryId, the second a handler-backed worker, and the third the task that captures a segment. I will refer to them as SentryId, HandlerWorker and SegmentCaptureTask.

These names must exist in the other files, so the classes themselves and every other reference to them probably get the same renames; I need to check that everything still compiles. I am leaving the field names o and b alone, along with the post call and the returned unitValue, so the control flow stays the same. No new test is needed beyond a check that the dispatch still posts exactly one task to the worker's handler.